The yearly fortune tab can crash when the loaded fortune data has a result but no yearly section. It only checks that the model and its result exist. When the yearly data is missing, the tab should show nothing and not fail.

Right now initData in YearFortuneFragment takes the host FortuneDetailActivity's fortuneModel and null-guards it and res. It then pulls yearlyYunShi out of res with no check and builds the list with it. The comment above the method even says the null check stops at res. If the response comes back with res set but yearlyYunShi null, everything after that runs on a missing value and probably throws once the adapter items are built from it.

The smallest fix is to carry the safe-call chain one more step, to res?.yearlyYunShi?.let. Then the block runs only when all three are present, and nothing is drawn otherwise. I'll update the comment to match. That is a better fit than a separate if-check inside the block. The tracking event still fires either way. A test should cover three cases: a null model, a null res and a null yearlyYunShi should each leave the list unset without crashing, and full data should still fill the list.